The quiz screen code is cluttered with explicit (String) null casts wherever a fragment is added or replaced without a tag. Other screens also keep local values that are computed and never read. These produce IDE and lint warnings and make the code harder to read. The redundant casts and unused locals should be cleaned up so the warnings go away. The app must keep behaving exactly as it does now.

In QuizActivity, every call that passes no fragment tag spells it as (String) null. That covers transaction.add inside addFragment, the replace call that shows the question list, and the addFragment calls for the score screen (flag 7) and the quiz detail screen (flag 5). A cast like this is only needed when the compiler cannot choose between overloads. For transaction.add(container, fragment, …) and replace(R.id.container, listFragment, …), the second argument is a Fragment instance, not a Class. So any add or replace overload that takes a Class and a Bundle as its last argument cannot match, and a bare null resolves to the String tag parameter. The same should hold for our own addFragment helper, as long as it has no overload that differs only in that parameter's type. I still need to check that before dropping the cast there. If the compiler accepts a bare null, the call resolves to the same method, the fragment gets no tag, and the back stack is handled as before.

Along with this, I'm removing dead locals in other classes. These are an unused url in ServerHit.fetchUserNotifications and several System.currentTimeMillis() results and a requestedOrientation read in PostActivity that nothing uses. I'm also folding a pass-through variable into the Gson parse. None of these feed any later logic. A test only needs to confirm that the project still compiles and that the quiz list, score and detail screens appear as before, with Back from the detail screen still returning to the list.